The coroutine helpers that update and save the last-visited history record have misleading names such as "...Lambda" and "UpdateEpisode", and parameter names that don't match what they hold. Rename them so that the code describing history updates reads clearly and is easier to maintain. Behaviour stays unchanged.

In EpisodeViewModel, updateLastVisited takes the current lastVisited record and the episode value, then calls UpdateLastVisitedElementNameLambda with the element's name and current (each defaulting to an empty string). That helper changes name and path only when the new name is non-empty and different. It then resets time to 0 and, on Dispatchers.IO, calls UpdateEpisodeLambda, which inserts the record through historyDao. The names are the issue. These are classes with an invoke operator, not lambdas. The field called episodeData holds a LastVisited. newElement is really a path. UpdateEpisodeLambda saves a history record, not an episode. It also contains a stray episodeData.toString() call that does nothing.

I'm going with UpdateLastVisitedElement and SaveLastVisited, using lastVisited and newPath as parameter names, and I'm dropping the no-op toString call. I'm keeping the existing class-with-invoke shape instead of folding the logic into the view model, so the change stays a pure rename. The import and call site here need updating. Other callers of either class probably still need a check. A test should confirm that the same-name and empty-name cases still skip the insert, and that a real change resets time to 0.